The image helpers are called two different ways. Some callers use the path helpers as String extensions, and others call them as plain functions taking the URL. The selfie thumbnail holder must use one consistent calling form so every call site compiles against the same helpers.

Today the selfie thumbnail holder builds its storage path with the extension form on selfieFrameThumbnailUrl. It passes the result to getImageFromInternal and fetches through getThumbnailUseCase only when the result is null. The use cases already call asSelfieThumbImagePath and its siblings as ordinary functions that take the URL. The helpers are being redefined as top-level functions with an entry parameter, with the same getImageNameToStore prefix and the same suffixes. Once that happens, the extension call here no longer resolves. I could keep both forms with wrappers, but one form is simpler and matches the use cases.

Here I only swap to the plain call. The null check and the network fallback stay as they are. The same switch is needed in MilestoneViewHolder, TakeASelfiePresenter and DonationsPresenter. getImageFromInternal probably returns a nullable path. That is why the use cases that assign it to a non-null String need an empty-string fallback, and their existing isEmpty check then sends the error on. A test should confirm that a thumbnail URL maps to the same "_selfie_frame_thumbnail.png" file name as before.